A few names in the folder screen code no longer say what they do. The rename helper is named after notes although it renames any file in a folder, the file list's default content-type object has a name suggesting item keys, and the badge code's preview flag has an unclear name. Extra local copies in the screen also add noise. The names and code should read accurately, with no change in behaviour.

Today FolderScreen calls `renameNote` from the rename dialog, and the comment above it refers to that name too, even though the helper renames any file and reports a same-name clash in the folder through the error state. The list's default `contentType` object is called `ItemKeyNull`, which suggests keys rather than content type. In `badge`, the local `opensSuite` actually means "opens in preview and is not code". I am renaming these to `renameFile`, `DefaultItemContentType` and `opensInPreview`. The comment must follow the rename, and any other callers probably need updating as well, so I will search the project for the old names. In the importer callback the code copies `folder` and `io` into `f` and `m`, and in the create-file confirm it copies `folder` into `f`, before the null checks. I want to drop those copies and check the values directly.

Dropping the copies only compiles if Kotlin can smart-cast inside the lambdas. That works if `folder` and `io` are plain local vals, but not if they are delegated or mutable state. I still need to check how they are declared before relying on it. If they are state delegates, the copies have to stay. Behaviour should stay the same. A cancelled picker gives an empty list and imports nothing. A null folder or file access drops the pick. The Preview badge never appears for code notes. Tests should pin these cases, plus the rename error on a name clash.